The collapsing-header screens each build their header from a different model: a hut-specific header, a generic header content class, or a header state. The shared collapsing header should take one common title-and-subtitle type. That way the fragment feeding the hut header and the screens that use the header all agree and compile against the same API.

Right now the SolroVo fragment maps the destination into a `HutHeader`, built from the resolved name and an altitude string. It gets that string by replacing the `{HEIGHT}` placeholder in `label_destination_altitude`. The screen composable it feeds, `SolroVoScreen`, is moving to `State<ViewState<HeaderData>>`, the type that `CollapsingHeaderWithChips` in the `header` package will work with. If the fragment keeps emitting the hut-specific model, the types no longer line up.

The smallest fix is to swap the import from `model.HutHeader` to `header.HeaderData` and construct that instead. `HeaderData` takes a title and a subtitle, which are the two values the fragment already passes, in the same order. The altitude formatting and name resolution stay as they are. I won't keep `HutHeader` around as an alias, because then the shared header would have two parallel types again.

Whether anything else still uses `HutHeader` needs a look before it is deleted. A test should check that the fragment's state gives the name as the title and the formatted altitude, for example "2500 m", as the subtitle.